The button callback on CenterDialog's OnButtonClickListener is named onClick2, which reads like a throwaway name and is inconsistent with usual listener naming. Callers such as the notification-permission prompt in MainActivity should implement a plainly named onClick callback instead, so dialog code reads naturally.

Right now CenterDialog.OnButtonClickListener declares a single method, onClick2(CenterDialog). CenterDialog's own View click handlers for the first, second and third buttons forward to it when a listener is set, and they dismiss the dialog when none is. In MainActivity, the notification prompt's "去设置" and "不在提醒" buttons implement onClick2. The name is unclear and out of step with the listener convention, so I'm renaming the interface method to onClick(CenterDialog). It can't clash with View.OnClickListener.onClick(View) inside CenterDialog, because the parameter types differ and they are separate interfaces.

This is a rename of an interface method, so every implementer and every call site has to change together or the build breaks. That covers the three dispatch calls inside CenterDialog and the anonymous listeners in WithDrawCashActivity, WithdrawResultHelper, SignUpTaskActivity, SettingActivity, StartActivity, OpenVipActivity, DoTaskActivity, IdentifyPermissionDialogs and CreatTradeUnionActivity. I still need a project-wide search to make sure nothing else implements onClick2. Behaviour stays identical. A test should check that clicking each button calls the listener with the dialog, and dismisses it when no listener is given.